Each ad service needs its own dependency graph built on top of the app-level component, but the app component does not yet expose what that graph needs. It does not hand out the event bus, context, display metrics, app settings or ad configuration as providers, and it contributes no listeners to repository, storage, interceptor or state events. As a result, app-level observers such as the dispatcher, stream monitor, state tracker and lifecycle monitor never hear service events. The goal is a service graph that shares these scoped pieces and delivers its events to those observers in a fixed order on the UI executor.

Today AppComponent keeps its parent component, the activity and context modules, a plain eventBus field, and a set of internal providers: configProvider, appSettingsProvider, dispatcherProvider, streamMonitorProvider, stateTrackerProvider and lifecycleMonitorProvider. The parent component carries root, context, deviceInfo and requestOptions, but AppComponent only reads from it internally. A child service component has no typed way to reach any of this, and nothing decides which app-level objects listen to service events.

The service graph wants everything as providers, so I am wrapping the existing eventBus in an InstanceProvider. That keeps the child's event bus the very same object as app.eventBus. I am also adding a stats Bundle as a single instance. The parent's root, context and deviceInfo get re-exposed as public fields. appStateProvider and configurationProvider are aliases of appSettingsProvider and configProvider, so the child shares the cached config rather than building its own. The aliasing has to come after both sources are bound. configProvider is bound just before, and I still need to check that appSettingsProvider is assigned earlier in the constructor.

For the listener wiring I am using public static methods that take the AppComponent, not instance methods or a new module. The child component calls one method per contribution slot and merges the results into the set for each event type. That lets some slots be legitimately empty. The first and second source, interceptor, repository and storage slots, the first to third state slots, and the controller, result and framework sets contribute nothing at app level. They all come from one helper that returns an immutable empty set. The single-listener slots go through a holder helper. It pairs the app object with the UI executor from UiExecutorFactory inside a CachedProvider, so repeated get() calls on one returned provider give one holder. Each call to a static method builds a new CachedProvider, though, so the child must call each method once and keep the result. Otherwise it would see different holder objects over time.

Dispatch order matters to the observers. Repository and storage hear the dispatcher first, then the stream monitor. Interceptor events go to the dispatcher alone at this level. State events go to the state tracker, dispatcher, stream monitor and lifecycle monitor, in that order. The service-level settings object is appended after these by the child. The child's set merging probably preserves insertion order, but I should confirm that it does. I am also exposing application info, computed lazily from the context provider, and the parent's request options for service-level factories such as the view presenter.

Outside this file, StreamMonitor has to implement the repository, storage and state listener interfaces so it fits those holders. Settings is a new listener for the child, and the child component and its factories for the render controller, view presenter and framework event source are new as well. The dispatcher, state tracker and lifecycle monitor need to implement their listener types too, and I should check that they already do.

A test should build AppComponent and a service component on top of it. It should check four things. Two environments from the same service share every part. The environment's event bus is app.eventBus. Each event source's listeners come out exactly in the orders above, with settings last. The event source with no contributions has an empty listener set. It is also worth pinning that the result listener is bound to the service's own executor, not the UI one.